The server's success code 1000 is written out as a bare literal in many view models: people select, free people, scheduling, inspection area, work items, bluetooth. The people-select page also passes -1 to setResult instead of the named Android result. These magic numbers are easy to mistype, hard to search for, and would all need editing if the success code ever changed. I want one shared, named success code used everywhere and standard result names, with no change in behaviour.

In PeopleSelectViewModel.onSuccess, an HttpResult whose getCode() equals 1000 shows "指派成功". It then puts the list position into an Intent, calls setResult(-1, …) on the PeopleSelectActivity, and finishes. Any other code does nothing. The same literal 1000 guards success paths in FreePeopleViewModel, SchedulingViewModel, InspectionAreaViewModel, WorkItemAdapterViewModel and BluetoothViewModel. I'll point them all at a SUCCESS_CODE in the app's Constant class. That keeps the value in one place and makes every check read the same. Defining a local constant per class would just spread the duplication around.

For the result code, -1 is Activity.RESULT_OK, so I'll use that name and import android.app.Activity. The caller sees the same value. The comments that mention 1000 and -1 need updating so they don't go stale. I'm also taking some BluetoothViewModel cleanups here, like a renamed parameter and redundant local subscriber aliases. A test should check that the constant still equals 1000 and that a code-1000 response still finishes the page with RESULT_OK and the position extra, while other codes leave it open.